The wish and social lists now carry one extra leading header row, for the pull-to-refresh header. The instrumented tests still expect the old row counts and positions, so they wait for counts that never occur and fail. The tests should expect the new list layout while still checking the same content and paging.

WishTest waits for the wish detail thread to reach 3 rows and then selects position 2 to bring the oldest comment into view. The square test expects 20 rows after the first page and 22 after pulling up. Those counts assume that only the data, plus the wish's head in the thread, sit in the ListView. With a header row at the top, getCount includes it, so every count needs one more. I could subtract getHeaderViewsCount() in each assertion. I would rather write the literal totals, as SocialTest's counts do, so the expected layout reads plainly in each test.

Paging itself is unchanged: 22 wishes still load as a page of 20 and then the last 2, giving 21 and then 23. The mode should still fall back to PULL_FROM_START once the last page is in. The selection moves to position 3 so the last comment still scrolls into view and "做得太好吃了" and "周末就想吃" still show.

Positional lookups need care. SocialTest's getChildAt calls shift by one because the header occupies child 0. Its row() lookups keep their indices, probably because that helper skips the header; I still need to check that.